The cut-out tests carry their own copies of helpers that other test classes also need: draining the main looper, polling until a condition holds, waiting for the next started activity, and writing a two-colour PNG. Each test class has drifted into its own variant with different loop counts and waiting styles, which makes the suite harder to read and to keep consistent. The cut-out tests should rely on the shared test helpers instead, while checking exactly the same behaviour as before. The class comment should describe what the tests cover rather than point at an issue number.

Today CutoutTest drives the main looper directly through shadowOf(Looper.getMainLooper()), calling idle() or idleFor(Duration.ofMillis(20)) wherever it needs pending work to run. It polls with a private waitUntil that checks a BooleanSupplier, idles 20 ms and sleeps 10 ms for up to 500 rounds, and then asserts the condition. Its png helper builds an ARGB_8888 bitmap, fills it with the right colour, paints the left half with a Canvas and Paint, and compresses it into a temporary file. None of this is specific to cut-outs. LauncherTest and EditorTest have their own versions of the same steps, and TestSupport already holds looper and background helpers that nearly cover them.

I am moving the general pieces into TestSupport and pointing every caller at them. For this class that means a no-argument idle() for "run what is due now", the existing idle(long) inside settle(), the shared waitFor in place of waitUntil, and two picture helpers: one that builds the left-half/right-half bitmap and one that writes a bitmap as PNG to a given file and returns it. The private png method stays as a thin wrapper, because the tests read well with png(width, height, left, right), and it still names the file with System.nanoTime() in the rule's temporary folder. I am not leaving a local waitUntil that forwards to waitFor. One polling routine is the point. How long it waits and how it reports a timeout then lives in one place.

nextStarted needs some care. The old version assigned getNextStartedActivity() inside the polling condition. That works, but it consumes the intent as a side effect of checking, so any extra evaluation of the condition could lose it. With the shared waitFor I only peek inside the condition, using peekNextStartedActivity() != null. Once the wait succeeds I call getNextStartedActivity() exactly once to take the intent. waitFor probably takes a Callable<Boolean>, as LauncherTest.pick now does, so nextStarted has to declare Exception rather than InterruptedException. Its callers in this class should already declare Exception, but I still need to check that.

The toast test in the crop screen follows the same pattern: wait until the latest toast text equals "Please select a specific area to crop.", then assert that no activity was started. That only changes which helper does the waiting. settle() keeps its 20 rounds of short idles with a 10 ms sleep between them and a final idle. The only change there is that it calls the shared helpers instead of the shadow looper.

Once these calls move, Canvas, Paint, Looper, FileOutputStream, Duration and BooleanSupplier are no longer used here, so those imports go, and static imports for the TestSupport helpers come in. The class comment drops its "Issue 11:" prefix and just says what is covered. The same cleanup is under way in LauncherTest, which gives up its own idle and tap, and in EditorTest. The new shared helpers have to suit all of those callers, not just this one.

No production behaviour changes, so what matters is that the existing assertions still hold. The two-colour pictures must come out the same, with the left colour across the first width / 2 columns and the right colour across the rest. The eraser and background-replace checks look up pixel colours by position, so I will check that the shared halves helper keeps that split. The RotateActivity scale check and the nextStarted waits should pass unchanged. If the shared waitFor gives up sooner than the old 500-round loop did, any slow background step in these tests would show up as a failure, so its limit is worth a look.